The provider classes use scattered, unclear names for the same few roles: the provider interface, the injected dependency, and the delegating provider with its delegate field. Some files say bugp/bugu/bugn with field a, others InstanceFactory, BindingProvider or DelegateFactory. These should converge on one readable set of names so the wiring is easier to follow.

In BootstrapTokenStoreProvider the class implements bugp and holds a bugu. In get() it casts that to bugn and reads its field a as the inner store provider, then throws IllegalStateException when it is null. Sibling classes express the same pattern with InstanceFactory/DependencyProvider, BindingFactory/BindingProvider, or DelegateFactory. The behaviour is identical and only the names differ. I am standardising on Provider2 for the implemented interface, InjectProvider for the injected dependency, and DelegatingProvider with a field named delegate. DataPushVerifierProvider and DataPushMissingResourceHandlerProvider already cast to DelegatingProvider and read delegate, so that name is the natural one to keep.

This is a rename only. The null check, the exception and the cast semantics stay as they are. Every implementer and caller across the project has to move together or nothing compiles. The constructor doc comment still says "bugn", so it probably needs a look. A test should pin that get() throws IllegalStateException when the delegate is unset and returns a built store otherwise.